CatalogFragment no longer compiles because the RewardsRemindOverlay composable's parameters were renamed. The rewards popup overlay on the catalog screen still has to work as before. It should show only while the bone is primary, close on dismiss, handle link actions and log its appearance.

CatalogFragment hosts RewardsRemindOverlay and passes it four named arguments after modifier. The first is data, set to rewardsPopupType only when bone.isPrimary. The second is onClose, which calls remindController.closePopup(). The third is onLinkHandle, which closes the popup and then calls bone.handleRewardLink(link). The fourth is logShowPopup, which posts a ShowRewardPopupEvent to analyticService. The overlay's parameter names have probably been changed to popupState, onActionClick and onAppearCallback, which would explain why the old names no longer resolve. Several shared UI models are being renamed across the project in the same way, including ProjectVM fields and MainScreen state.

The fix is to rename the call-site arguments and leave the lambdas untouched. I keep the bone.isPrimary gate, the order of closing before handling the link, and the analytics post exactly as they are. Adding adapter overloads on the overlay would only keep the old vocabulary alive. Other callers of RewardsRemindOverlay still need a look. A compile check is the main test. A UI test could confirm that the popup appears only on the primary bone and that an action click both closes it and forwards the link.